Call sites across the app reach NetworkModule's shared instance by the short `NetworkModule.getInstance()` form, and other view models and jobs are moving to the explicit companion form. ShiftTemplateViewModel should match, so every caller resolves the accessor the same way while still using the same retrofitForNgApi instance.

ShiftTemplateViewModel looks up the Retrofit instance in two places. Each one sits inside a `withContext(Dispatchers.IO)` nested in another IO context. It calls `NetworkModule.getInstance().retrofitForNgApi` before handing `retrofit.create<ShiftConfigApi>()` calls to `SafeResponseCaller.getResponseSafely`. The result is posted with postValue because the work runs off the main thread. The need is consistency. The same move to `NetworkModule.Companion.getInstance()` is happening in PremiumBannerViewModel, PendingDaysViewModel, LeaveBalanceViewModel, LoadSendReminderJob and AttendanceViewModel's lazy services. Leaving this file on the short form would mix the two styles. If the accessor changes shape later, that mix could probably also resolve differently.

I am only changing the qualifier. The lookup still happens outside the safe call, and the redundant nested IO context and the postValue usage stay as they are. Any remaining short-form callers of NetworkModule still need a look. A test should check that both requests still go through retrofitForNgApi and post their wrapped results as before.